Three faults in the Facebook wrapper need fixing, and the tests should hold each one fixed.

First, a change of access token writes the full token strings to the device log, so logging in and out leaves them there. Second, when the native share dialog is unavailable and sharing falls back to posting through the API, the caller's start listener runs twice. Third, posting a photo fails when the stored status says logged in but the SDK holds no token. In that case the user should be asked to log in and the photo should then be posted.

In FBManager, the token-change listener calls Log.e with getToken() for both the old and the new token, so every login and logout writes the raw strings to the log. The native-share fallback calls postToWall again with this.onStart, so onStart runs a second time. The existing postToWall test accepts this by expecting "[start, start, complete, start, complete]". The no-dialog branch of sharePhoto reads AccessToken.getCurrentAccessToken().getPermissions() directly. When there is no token it dereferences null, even though the stored status can still say logged in. Those fixes go in FBManager: log getUserId() instead of the token, pass no onStart to the fallback, and guard the photo path with isLoggedin(FBPermission.PERMISSIONS_PUBLISH). This work brings the tests in line with them.

For the logout test, I read the token string after login and before logout. After the logout settles, I check every ShadowLog entry and fail if any message contains that token. Checking for the token itself fits the need better than matching one log tag, because a token written by any other line would also be caught. For the wall post, the expected sequence drops the duplicate and becomes "[start, complete, start, complete]".

For the photo case, I extend the existing postImageToWall test. I clear the SDK token with setCurrentAccessToken(null) and settle, so the listener does its own status update. Then I force FBPreferences.setStatusAcc(activity, 1) to recreate the mismatch. I post a bitmap and answer the login screen with LoginScreenStandIn.logIn. The test should pin that the events gain exactly one more start and complete, with no error, and that graph.photos grows to 2. That shows the photo really went out after the login rather than only avoiding the crash.